On the Manage Role screen, only the ADMIN and NOTIFIER role cards do anything when tapped. Tapping any other role card does nothing, so there is no way from this list to change or remove a custom role such as ANALYST or AUDITOR. Users need to manage these roles from the same screen they browse. Tapping one of these other roles should offer Edit and Delete. Edit should open the existing role editor already filled in with that role's data, and Delete should remove the role and refresh the list. ADMIN and NOTIFIER should keep their current behaviour.

In `ManageRole_Adapter.onBindViewHolder`, the card's click listener switches on `role_model.getDESCR().toUpperCase()`. "ADMIN" starts `AssignRole` with some extras, and "NOTIFIER" starts `ShowAllNodes`. No case handles any other description, so the tap falls through silently, and the class comment and inline comment both say so. The adapter already has a `_deleteRoles` helper I can call for removal. `Edit_Role` already understands "title", "type" and "data" extras for edit mode, because the existing test starts it that way with a `Role_Model`.

The simplest fit is a `default` branch in that same switch. It anchors a `PopupMenu` to `holder.cv_item`, inflated from a new menu resource with `edit_role` and `delete` items. An alternative would be a long-press listener or an `AlertDialog`. A popup on tap, though, matches the pattern the notification screens probably already use, and the test helper for those popups is being shared. For Edit, I start `Edit_Role` with title "Edit Role", type "edit", and the tapped `role_model` as "data". That requires `Role_Model` to be Parcelable or Serializable, which it presumably already is, since the existing test passes it. For Delete, I call `_deleteRoles(role_model)`, which I still need to confirm refreshes the list after the server call. The listener returns true for any item it handles. Because the switch upper-cases the description, "admin" or "Notifier" still take their own branches and never show the popup.

Elsewhere, adding a role currently has no entry point from `Manage_Role`. I want a toolbar item `tb_add_role` from a `menu_add_role` resource that opens `Edit_Role` in "add" mode. The existing home item's branch already ends in `return true`, so the new case does not run after it. After an edit, the list has to show the new name when the user returns. The test covers this by pausing and resuming the activity, so `Manage_Role` probably reloads roles in `onResume`, and I should confirm that.

The test should work through `Manage_Role` itself rather than building intents by hand. It adds AUDITOR via the toolbar item, then taps ANALYST and picks Edit, checking that the editor is prefilled with the name and the correct switches. It renames the role and checks that the list shows ANALYSTS and that SMS was stored. Finally it taps AUDITOR, picks Delete, and asserts that AUDITOR is gone from the list and that the store is back to three roles. The popup-clicking logic now in `NotificationTest` should move into a shared `popupItem` helper on `AppTest`.